On the practice set screen, pressing verify opens a dialog that never says plainly whether the chosen option was right or wrong. A learner has to work it out from the correct option or explanation text. The dialog should open with a clear verdict line ("Right answer" or "Wrong answer"), and the tests should check for it.

Right now the practice verify dialog shows only details. After a wrong pick it includes "Correct Option: " followed by the right option. After a right pick it shows "Explanation: " with the explanation when the set has one, and otherwise "Correct Option is ==> " with the right option. The existing test only checks that these fragments appear somewhere in the text with contains, so it would not notice a missing verdict. I want the dialog to start with a header of "Right answer" or "Wrong answer", then a newline, then the current body, so a learner reads the outcome first.

In the tests, the wrong-answer check becomes startsWith "Wrong answer\nCorrect Option: " plus q[5]. For the right answer, I add a startsWith "Right answer\n" check and keep the contains check for the explanation or fallback text. I use startsWith because it fixes both the header and its position at the top. The other test, which already asserts the dialog begins with "Correct Option is ==> ", needs its expected prefix changed to include "Right answer\n". I should also look at what the quiz screen's dialog does, since this change covers only the practice screen.